Several bugs in the database wrapper's transaction handling lose or misroute queued requests. When a step in the queue loop fails, the loop keeps running over the rest of the queue instead of stopping and waiting for the scheduled retry. When a transaction's queue node is recreated, the earlier node's pending requests are wiped out. Requests and cursor queries submitted after the database has become invalid are queued anyway instead of failing. Requests must not be dropped, the loop must stop on failure so the retry can take over, and callers should promptly get a "database not open" error.

In the queue-processing loop, the branch that handles a failed step sets isEmpty to true, but the line right after it sets isEmpty from mReqQueue.isEmpty(). That overwrite means a failed step does not stop the loop while other nodes remain queued. bQueryDone already schedules the retry, so the loop should stop whenever the step did not finish. I'll make the condition true when bQueryDone is false or the queue is empty. A successful step then still drains the queue as before, and a failed one ends the pass.

getQueryQueueNode clears mReqList before wrapping it in a new QueryQueueNode when there is no node for the transaction in mTransactionMap. An earlier node of the same transaction may still be in mReqQueue holding that same list, so clearing it throws away requests that have not run yet. Clearing in place is the only way the current code reuses the list, and it is exactly the wrong move. Allocating a fresh ArrayList for each new node leaves the earlier node's list alone. I need to check that nothing else holds a reference to mReqList and expects it to be the same object over time.

Both submit paths, the plain query task and the cursor task, queue work without looking at mState. If the state is STATE_INVLIAD (the constant's odd spelling is how it is declared), the work would sit in the queue or fail later with a confusing error. I'll check the state at the top of each task and report ERR_DB_NOT_OPEN. The plain callback may be null, so that path guards for it. The cursor path calls callback with OP_CREATE and no null check. checkGetCursorParam probably validates the callback, but since my check runs before it, I should confirm that a null cursor callback cannot reach this point. Tests should cover three things: a failing step stops the loop and the retry later finishes the remaining nodes; requests in an earlier node survive after a new node is created for the same transaction; and submissions on an invalid database return ERR_DB_NOT_OPEN without being queued.